When labour lines from a service action are added as warranty labour on a verbatim, they carry hours but no amount. The verbatim page then lists them without a value, and saving an edit sends no amount. The open RO's save does set one. These lines should carry their amount too, as the open RO's lines do.

For each labour row, the service action code builds a CloseVerbatimAddLabour. It sets the service action type id, sets the labour amount from getHours(), sets a discounted amount of "0", and sets the group and "Warranty" billable name. It never sets the calculated amount or the calculated amount without discount. The verbatim page lists one of these, and the edit's save sends it, so both are empty for these lines. The open RO's save probably sets them from the line's amount, and I'll match that by setting both to the same value. The discount is zero, so the two are equal.

getHours() is a string. A null or empty value has to become 0 rather than being parsed, because parsing it would throw. A non-numeric string would still throw, and I leave that as it is. The container test's labour assertion should also check getCalculatedAmountWithoutDiscount(), so the stored amount is pinned.